Tapping a roller or glass device in the device list crashes the app when that device has no model URL. Missing model artwork should not block navigation: the detail screen should still open, with the model URL treated as absent (an empty string), so users can still reach and manage such devices.

In `toRollerDetail` and `toGlassDetail` I build a `RollerDeviceTypeEntity` or a `GlassDeviceTypeEntity` from a `DeviceListEntity`. Several fields are forced with `!!`, and `deviceModelUrl` is one of them. A device with no model URL therefore throws a NullPointerException before the bundle is built, and the tap crashes instead of navigating. The model URL is probably just an image or model resource, so a device without one is a normal case, not a broken record. That is unlike the id, name, alias, code and MAC, which identify the device. I change only `deviceModelUrl` to `?: ""` in both places and leave the other `!!` alone, because those fields look required and loosening them needs its own decision.

I use an empty string rather than making the entity fields nullable. Nullable fields would change both parcelable constructors and every consumer of them. The empty string keeps those signatures as they are. I still need to check that the detail screens handle an empty URL, for example that an image loader shows a placeholder rather than failing. I also update the comments above each builder so they describe the new contract. A test should pass a `DeviceListEntity` with a null `deviceModelUrl` and confirm that both navigation paths produce a bundle whose entity holds an empty URL. A null id, name, alias or MAC should still throw as before.